MyActivity configures its immersive bars by writing unnamed fields on ImmersionBar's BarParams and calling a single-letter method. The code is hard to read and breaks whenever those internal names shift. It should request transparent, full-screen bars through ImmersionBar's readable public calls, with the same visual result.

Today MyActivity.initImmersionBar takes the bar from super.initImmersionBar and reaches into immersionBar.k, a BarParams. It sets fields a and b to 0 and e to true, then calls d(false). The comment says the intent is transparent status and navigation bars, full screen. None of that shows in the field names, and the code depends on BarParams internals that aren't meant as an API. I'll replace it with transparentBar() followed by fitsSystemWindows(false) and return the bar as before. That lets the BarParams import go.

The same pattern runs through the other activities I'm updating. ImageViewActivity and QRCodeScanActivity both move to initImmersionBar and to named calls such as transparentBar, with, titleBar and init, so this file stays consistent with them. A check should confirm that MyActivity still draws edge to edge with transparent bars. It should also confirm that transparentBar really matches the old a=0, b=0, e=true combination, which probably needs a look on a device.